The cell formula class still calls its collaborators by their old method names. The formula model, the cell range class and the XML element class now use different names, and the same renaming is going through the conditional-format and table-style code. Until this class follows suit, the project does not build. It needs to use the current names without changing behaviour. Reading and writing the f/v elements with their ref, si, r1, r2 and del1 attributes, shifting data-table and shared ranges, and moving shared-formula anchors must all work exactly as they do now.

This class reads a cell's formula from its "f" element into a formula model object and writes it back. It also rewrites range references when rows or columns are shifted. In `shiftRanges`, a data-table formula has its "ref" range shifted first. Its "r1" range is shifted unless the formula is hidden, and its "r2" range unless it is locked. Each changed value goes back into the model and into the matching XML attribute. For an ordinary formula, only ranges on the matching sheet, or ranges with no sheet when `includeEmpty` is set, are shifted. After that, a shared master with a non-blank ref has its ref shifted. A shared child with a blank ref has its anchor column and row moved through a temporary `CellRange2`.

The problem is only the names. The model's accessors for the ref, r1, r2, si, column and row values now go by `getLabel`/`setLabel`, `getFormatText`/`setFormatText`, `getComment`/`setComment`, `getOrder`/`setOrder` and `getIndex`/`setIndex`, `getDepth`/`setDepth`. The range shift is now `moveCells` instead of `shiftRange`, and single-cell positioning is `setCell` instead of `setPosition`. The XML element's text setter is `setTextContent` instead of `setText`. Some of these names say little about what they hold here. It is unclear why "r2" should live in something called a comment. Still, the model defines them, and the mapping stays one to one. I will keep the attribute strings "ref", "r1", "r2", "si" and "del1" exactly as they are, because they describe the file format, not the model.

I could add thin wrappers under the old names on the model and range classes. That would leave two spellings for every accessor and hide which one is current, and the other callers are moving to the new names anyway. So I will update the call sites here directly, in every place: the setters that write a value into "v", the write path that copies model fields into attributes, `getSharedIndex`, the load path that fills the model from attributes, and the shared-range rebuild that sets the "f" text.

The public `getSharedIndex(boolean)` on this class keeps its own name, because outside callers use it. Only its body changes, reading the order value where it used to read the shared index. Its check stays the same: when `checkRef` is set, it returns -1 unless the ref is non-null.

Care is needed where the order of reads and releases matters. In `shiftRanges`, the ref, r1 and r2 texts are fetched, parsed, re-rendered and released in the same sequence as now. The shared-ref branch still passes a null ref when the shifted range is invalid. That null still clears the "ref" attribute, just as null does for "t", "ref", "r1" and "r2" on the write path. The precedence comment on the sheet-name test and the column comparison for the shared child counter stay untouched. The path that reaches the shared-ref block without a null check on the formula also stays as it is, since this is a rename and not a behaviour fix.

A test should round-trip a data-table formula that carries ref, r1, r2 and del1 through load and save, and check that the attributes come back unchanged. It should then insert a column before the data table and check that ref, r1 and r2 all move, and that r1 is skipped when del1 is set. For shared formulas, it should check that a master's ref shifts, and that a child's anchor column and row move so that `getSharedIndex(true)` still works. It should also check that setting a numeric, boolean or string value writes the expected text into "v".